The invoice-check screen still calls the old `show` helpers on EmptyDialog, ConfirmActionDialog and ActionDialog. Those dialog entry points are being renamed project-wide, so this screen needs updating to keep building and keep showing the same dialogs.

Right now the screen has three dialog triggers. A response with code 200 opens EmptyDialog. Any other code shows a toast with the server's msg. When the invoice status is 2, ConfirmActionDialog opens and hands on invokeCancelInvoice. When the status is 5, ActionDialog opens and hands on openInvoiceDetail. A null or any other status shows nothing. The dialog classes' static entry points are moving to new names, as are other helpers such as ClearCacheDialog and BookOpenDialog, so these call sites will probably stop resolving.

I'll switch the three calls to show84, show81 and show80, which are the names those classes now expose. I'm keeping the arguments and callbacks exactly as they are. The suffixes are unclear, so I'll check that each one takes the same FragmentManager and callback signature before relying on it. I'm not adding wrappers or changing any branching. A test should check that each path still opens the right dialog: code 200, status 2, status 5, and that a null status opens nothing.